The call-room and audio-live-room checks decide "which screen is in front" by asking the activity stack for its current activity. Related checkers elsewhere use the top activity. These checks should use the same notion, so every "is this room showing" answer agrees across the app.

Right now isCurrentCallActivity and isCurrentAudioLiveRoomActivity read ActivityStack.getInstance().getCurrentActivity(). Then they compare the runtime class name exactly against CALL_ACTIVITY_NAME or AUDIO_LIVE_ROOM_ACTIVITY_NAME, returning false when there is no activity. RoomActivityChecker is moving its matching methods off CustomEvent and onto ActivityStack.getTopActivity(). If this class stays on getCurrentActivity, the two checkers could disagree about the same screen, depending on how ActivityStack defines "current" versus "top". I still need to look at that definition. I'll switch both methods to getTopActivity and leave the null guard and exact-name comparison untouched. I won't add a fallback between the two accessors, because that would bring back the ambiguity.

I should confirm that getTopActivity returns null on an empty stack, since the docs promise false in that case. I should also check whether getCurrentActivity still has other callers or can go. A test should push the call activity and then another activity. It should assert that both checkers report the same result, and that an empty stack yields false.